The broadcast action strings and shared-preference keys are typed out as literal strings in many places: the bind-code screen, both banner activities and the preferences helper. A single typo in one copy would quietly stop a sender and its receivers from matching. They should each be defined in one shared place, so every sender, receiver and preference access uses the same value.

In the bind-code screen, the relogin action "belriza.tvads.action_relogin" appears twice as a raw string. Once it is the case in the receiver's `when` branch, which reads the "relogin_equip_id" extra and stores it through GzSpUtil. Once it is the action in the IntentFilter passed to registerReceiver, with the MIPUSH_RECEIVE permission. The two copies must match exactly, and the same duplication exists for the refresh, logout and update-device actions elsewhere. The risk is drift: if someone edits one copy, registration and dispatch stop lining up, and nothing reports it.

I'll reference a constant from the shared Conf utility in both places. That needs the import of cn.belriza.tvads.utils.Conf. Kotlin accepts a `const val` from a Java or Kotlin object as a `when` branch, so the branch stays a plain match. Conf must hold exactly the same string values as before, because pushes probably arrive from a receiver elsewhere that sends these actions. The preference keys also have to keep their old values so stored data survives. The "relogin_equip_id" extra key stays a literal here. In MainActivity the update-device action gets the constant name BCR_ACTION_UPDATE_STATE, so its value still needs checking. A test should assert that each Conf constant equals the previous literal.